The constructors of FindOverlayAction take parameters with generic names such as function0, mutableState and mutableState2. These names give no hint of which argument feeds which field, so a caller can easily pass the wrong state or callback in the wrong slot. The parameters should carry the same names as the fields they set, in both the show and the dismiss constructors, with no change in behaviour.

FindOverlayAction has two constructors. One sets kind to 1 and stores a callback, a payload Function0 and two MutableStates. The other sets kind to 0 and stores a callback plus a second Animatable as payload. The public fields already have clear names: callback, dismissingState, payload and overlayState. The parameters do not. In the kind-0 constructor the Function0 sits in the fourth position, so its mapping to callback is not obvious, and mutableState against mutableState2 gives no clue which becomes dismissingState and which becomes overlayState. I will rename each parameter to match the field it sets and keep coroutineScope, animatable and animatable2 as they are. I will not reorder parameters or add factory methods, because callers pass arguments by position and any reorder would risk swapping same-typed MutableState arguments without a compile error.

The same cleanup goes across the other handlers and actions, such as PopupDismissHandler, PhotoSheetCloseAction and SubmitAppealAction, so the naming stays consistent. Parameter names do not affect call sites in Java, so no callers need to change. A test should build both variants and check that kind and each field hold the argument given in the same position.